The shop detail page misbehaves in several ways. Tapping the add-to-cart button before the product has loaded can crash the page. Coming back to the page does not reliably refresh the cart. Each time the cart area refreshes, another copy of the tip-visibility handler is attached to the cart sheet. An unusable server reply leaves the page stuck without an error state. The "共减" discount text loses the smaller-size styling on its first character. The page should not crash, should refresh on resume, should react once per sheet dismissal, should show an error on a bad reply, and should keep the discount styling.

The `tvLeft` click handler reads `detail.shop_id`, `detail.product_id` and `detail.sale_sku` with no guard. A quick tap while the request is still in flight hits a null `detail`, so I make the handler break out early when `detail` is null. `onResume` has a similar mix-up. It decides whether to call `updateCommodity()` by checking `productDetail`, but the click path works from `detail`. I switch that check to `detail`, since that is the object the page actually needs. Whether `productDetail` still matters anywhere else needs a look.

The method that sets up `tvTip` calls `shopCartLayout.addOnSheetDismissedListener` with a fresh lambda every time it runs. That method probably runs more than once, on each cart refresh, so the dismissed listeners pile up. Each one repeats the same visibility work, and each one pins the activity. Removing the old listener first is not an option, because there is no stored reference to remove. So I keep the listener in a field, `shopCarDismissedListener`, create it lazily, and register it only when the field is still null. Its body stays the same: read `tvTip`'s text and show the tip only when the text is non-empty. `ShopActivity` gets the same fix, holding the listener in a property and registering that single instance.

In the response handler, only the success branch calls `statusview.showContent()`. When the reply does not pass that check, nothing changes the status view, so it likely stays in its loading state. I add an else branch that calls `statusview.showError()`. Exceptions still go to `CrashReport` as before.

For the discount text, `"共减" + youhui` turns the `SpannableString` into a plain String, which throws away the `AbsoluteSizeSpan` on the first character. `TextUtils.concat` keeps the spans. The same fix applies to `ShopActivity` and `ConfirmOrderActivity`, which use Kotlin string templates that flatten spans the same way. For tests, I want to pin down four things. A tap on `tvLeft` before the detail loads must not crash. Repeated cart refreshes must leave exactly one dismissed listener registered. A bad reply must show the error view. The `tvYouHui` text must still carry an `AbsoluteSizeSpan` after it is set.